PsSlotLayout breaks when the container's components don't line up with the components the layout tracks. If there are fewer, size calculation throws. If there are more, layout reads slot widths past the end of the slot data. Sizing and placement should use only the tracked components and their slot widths, and still report a count mismatch instead of failing.

In the size calculation, the loop runs to m_numComp but fetches each component with target.getComponent(i). If the container holds fewer children than m_numComp, that call throws. If the children were added in a different order, the wrong component is paired with a slot. The layout method is worse: it loops over nDebug, which is probably the container's component count, while indexing m_slot. m_slot only holds m_numComp entries, so any extra child runs past it. Both problems come from treating the container's child list as parallel to m_slot when only m_comp is.

I'll loop to m_numComp and take each component from m_comp[i] in both places, so component and slot always come from the same tracked arrays. The "number of components differ" warning stays, since a mismatch is still worth reporting. I'm not looping over the smaller of the two counts: that would still pair container children with slots by position. I need to check that m_comp is populated in step with m_slot and cleared on removal, so it never holds stale components. Tests should cover a container with an extra untracked child and a tracked component missing from the container. Neither layout nor sizing should throw, and widths should follow m_slot.